The address search code uses a project-local shared empty list type to answer blank input and errors. The project carries its own empty-list singleton even though the Kotlin standard library already supplies one. The local type should go away, and blank input and suggest errors should still answer with an empty list.

Right now, when `suggest` in `AddressSearcher` gets blank text (checked with `StringUtils.isBlank`), it calls the callback at once with `SharedEmptyList.INSTANCE` and sends no request. The two suggest listeners do the same in `onError`. `TournamentFilterDialog` also uses a `SharedEmptyList`, imported from a different package (`app.collections` rather than `app.utils`). That is two project copies of the same idea. Kotlin's `kotlin.collections.EmptyList` already covers it. It is an immutable empty `List` singleton, so I switch these call sites to `EmptyList.INSTANCE` rather than merging the two local classes into one.

The behaviour has to stay the same. Callers get an empty, read-only list and never null, and blank input still sends no request. While I am in these files I also move the `CollectionUtils` and `ColorResolver` imports to their new packages. The remaining `SharedEmptyList` users probably need the same switch before the local classes can be deleted. A test should check that blank input returns an empty list with no session call, and that `onError` delivers an empty list.